The bank-account DAO keeps each EPC_CONTA_BANCARIA row in a Partner object whose field names have nothing to do with the columns. The delivery goes in partnerId, the compensation code in name, the agency in fiscalId, its check digit in address, the opening date in email, the joint flag in website, and so on. Reading or changing this code means consulting a translation table in the header comment, and mistakes come easily. The model should use names that match the bank-account columns. The DAO should read and write those same columns, in the same order and with the same rules as today.

Right now BankAccountDao's find binds four query parameters: partnerId, name, fiscalId and cityId. It reads only the first matching row into a new Partner. SQ_ENTREGA_PRESTACAO goes to partnerId, CD_COMPENSACAO to name, NR_AGENCIA to fiscalId, DV_AGENCIA to address, NR_CONTA to cityId, DV_CONTA to zipCode and TP_CONTA_BANCARIA to phone. save binds ten columns and adds the key as the eleventh only on UPDATE. Parameters 8 to 10, the opening date, joint flag and source type, come from email, website and notes. After an INSERT it reads the generated key and writes the link row in EPC_PESSOA_CONTA_BANCARIA, taking the person key from lotId. None of that logic is wrong. The problem is that the names lie, and the file header has to spell out the mapping.

The cause sits in the model. Partner is a generic contact shape being reused for bank accounts, so every accessor except id's is a misnomer. The fix I'm choosing is to rename Partner's fields and accessors to the column meanings: prestacaoId, sqPessoa, codigoCompensacao, agencia, digitoAgencia, conta, digitoConta, dataAbertura, conjunta, tipoConta and tipoFonteOrigem. I'll keep the types as they are, Long for the numeric keys and numbers and String for the rest. I could instead add a new BankAccount class, or keep Partner's names and just document them better. The second option is what the code already does, and it is exactly what isn't working. A new class would be cleaner in the long run, but every user of Partner would have to move at once. Renaming in place keeps the class and its callers' structure intact and only swaps the names. The class name itself stays, which is a bit awkward but out of scope for now.

In the DAO the change is mechanical but has to be exact. The positions of the parameters in the WHERE, INSERT and UPDATE statements must not move. setLong is still used for prestacaoId, agencia and conta, and they still unbox, so the non-null requirement stays and the comment should name the new fields. The two check digits and the account type are still upper-cased without a null check. dataAbertura and tipoFonteOrigem still go through setParameter, while conjunta goes straight through setString. The comment about the person link should now say sqPessoa.

Edge cases stay the same as before. find returns null when nothing matches. A null in any unboxed Long throws. A null digit or account type fails on toUpperCase. The link row is written only when getId() is null before the insert, and an update leaves it alone. I shouldn't touch any of this behaviour while renaming.

Other code has to move too. Every caller of the old Partner accessors will stop compiling, which is actually useful because it finds each use for me. That includes whatever builds a Partner for bank accounts from imported JSON. The same naming cleanup seems to be under way for Invoice in ExpenseImporter and ExpenseDao, but that is separate from this DAO. I still need to check whether any reflection or serialization depends on the old property names.

A test should round-trip an account. It should save a new Partner with all fields set and confirm the generated id was assigned. It should check that the EPC_PESSOA_CONTA_BANCARIA row carries the generated id, prestacaoId and sqPessoa. Then find by prestacaoId, codigoCompensacao, agencia and conta should return matching values, with the digits and account type upper-cased. A second save with the id set should update the row without adding another link row.